The launcher opens only four player screens, and an Easter songs ("Lagu Paskah") playlist screen is wanted beside them. The player screen tests have to cover that new screen too, so it starts and behaves like the other four.

PlayerScreensTest is parameterized over the player screens. Each row pairs a screen class with two field names the test reads, one for the error state and one for the track-info flag. AudioplayerActivity uses "failedItemId" and "showTrackInfo", and the other three screens use their own names. The new screen is probably a subclass of AudioplayerActivity that overrides only its playlist resources and playlist-manager hooks. If so, it inherits the base fields, and its row should use "failedItemId" and "showTrackInfo" like the base class. That assumption still needs checking against the class itself.

The class comment says "four" and has to say five. LauncherActivity also needs the fifth class in SCREENS and its title before the Google Play entry, and LauncherActivityTest should expect six entries, with the fifth one opening the new screen. The row should pin down that the new screen starts the way the launcher starts it and shows the same error and info behaviour.